Several screens run a lookup of the form SELECT * FROM <table> WHERE name = ? through SQLiteDatabase.execSQL with bound arguments. Android's documentation says execSQL is not meant for SELECT statements, and some Android versions reject a query passed to it with an SQLiteException. When that happens, a button handler can fail instead of finishing its lookup. Each of these lookups should go through the API intended for queries and should release whatever it opens, so nothing leaks. This applies to every screen that uses the pattern, and the visible behaviour of those screens should stay the same.

In this file, six handlers follow the same pattern. Each gets a writable database (dbInstance or dbInstance2), builds a SELECT * ... WHERE name = ? string with a one-element String[] of arguments, calls execSQL(query, args), and closes the database in a finally block. execSQL is documented for statements that return no data. A SELECT there is misuse. Depending on the platform, it either runs and discards the result or throws, and some versions complain that queries must use rawQuery or query. Nothing reads the result in any of these places, so the statement only has to run without error.

The fix is to switch each call to rawQuery(query, args). The arguments are already a String[], which matches rawQuery's selectionArgs parameter, so the binding stays the same. rawQuery returns a Cursor. Since nothing here uses the rows, I close the Cursor right away on the same line. I could restructure each handler to hold the Cursor in a local and close it in the existing finally block, but that is heavier than the problem needs. If rawQuery itself throws, no Cursor exists to close, and the outer finally still closes the database as before.

One subtlety is timing. rawQuery prepares the statement right away, so a bad table name probably still surfaces at the call. The rows themselves are probably only read when the cursor is moved, which it never is here. That seems acceptable because no caller depends on the data. The nearby Chinese comments still say execSQL is used. I am leaving them as they are for now, though they may be worth a later cleanup. The same pattern appears in other activities: LlwavfumjbdmwhmnjmActivity, both MenuActivity classes, and DatabaseDemoActivity. Some of those build the table name by string concatenation. I need to change all of them together and search the project for any remaining execSQL calls with SELECT.

A test should trigger each handler against a database where the table exists. It should assert that no SQLiteException escapes, so the handler finishes normally. With StrictMode's leaked-closable detection turned on, it should also confirm that no Cursor is reported as leaked after the database is closed.